In the message-12 handler of CustomNoticeActivity, the notice matched by MSG_ID sits in a variable named `tmp`. The name hides what it holds and makes the handler harder to read. Give it a descriptive name. Behaviour must stay exactly as it is now.

When event 12 arrives, the handler takes the MSG_ID from the Notice_TeacherRecvFromSchool object. It scans db.getCustomNotices for the current user and customType, and keeps the last entry whose getMsg_ID matches in `tmp`. If nothing matches it breaks out. Otherwise it adds the entry to `notices`, creating that list if it is null, and goes on to the adapter setup. The only problem is the name: `tmp` says nothing about holding the matched Custom_NoticeEntity. I rename it to `notice` everywhere it is used in this case.

I could also change the loop to stop at the first match. That would change which entry wins when duplicates exist, so I leave the loop as it is. `notice` does not clash with `notices`, but I should still check that it doesn't shadow another local in the method. No new test is needed, and the existing behaviour for a match, no match and a null list is unchanged.